The parameter names in the `Train` interface do not describe what the methods actually take. Many look copied from unrelated methods. `computeSpeed` names its arguments `vitesse`, `distanceEntreDecorOuInterrupteur` and so on, while the implementation works with a frame delta, the previous speed, a power-failure flag and a reverse-allowed flag. The Javadoc on `passengersCanEnter` says it takes the current translation, but the value is really a door-to-platform matching measure. This misleads anyone writing a new train or reading IDE hints. The interface should document the real meaning of each argument. Misspelled local and parameter names in the abstract train should also be corrected.

As things stand, `Train` declares many methods whose parameter names have nothing to do with how `AbstractTrain` uses them. `computeSpeed` is declared with `vitesse`, `distanceEntreDecorOuInterrupteur`, `recrudescenceAirComprime` and `equilibreEfforts`. The override in `AbstractTrain` takes `delta`, `previousSpeed`, `panneDeCourant` and `marcheArrierrePossible`. It returns 0 when the train cannot move, caps speed at `maximumSpeed`, and forces a negative speed to 0 when reversing is not allowed or power is cut. The same pattern repeats across the interface:
- `handleSound(boolean parkSpeaker)` where the flag is about screeching.
- `updateMetroInverse(double translate, int yMetroEcran, boolean mouseMovedSinceLastUpdate)` where the values are an offset, a width and a power-failure flag.
- `manageDoorOpening` with `doorWidth` and `fullDoorTranslate` where a speed and a matching value are passed.
- The init methods calling a depth `scaleFactor`.

The cause is probably names carried over by copy and paste when the interface was written. In Java, parameter names in an interface are purely documentary. The compiler never checks them against implementations, so the mismatch went unnoticed. The names still matter, though. IDEs show them in completion and in generated overrides, and Javadoc renders them. Anyone adding a new `Train` implementation would start from wrong names.

I have two directions. I could rename the implementation parameters to match the interface, or rename the interface to match the implementation. The implementation names are the ones that reflect what the code does with the values, and the interface names are plainly unrelated. So the interface follows the implementation:
- `computeSpeed(float delta, double previousSpeed, boolean panneDeCourant, boolean marcheArrierePossible)`
- `gererManipulateur(int deltaCran)`
- `setCranManipulateur(int cranManipulateur)`
- `initForeground(float depth, ...)`
- `initDoors(int yMetro, float depth, ...)`
- `initInverseMetro(..., float depthDecor)`
- `manageDoorClosing(Sound closingDoorSound)`
- `translate`, `translateDoors` and `translateMetroInverse` all taking `alpha`
- `updatePassagers(float deltaX)`
- `passengersCanEnter(..., double doorsMatching)`

The Javadoc on `passengersCanEnter` also changes so that it talks about how well the doors match the platform rather than a translation. I pick these names from what the overrides in `AbstractTrain` and any other implementers probably use. I still need to look at each override to confirm, rather than assume. Where an implementation differs, the interface should carry the clearer meaning.

While aligning `computeSpeed`, I noticed `AbstractTrain` spells the reverse flag `marcheArrierrePossible`. I will correct it to `marcheArrierePossible` in both the signature and the clamp condition, so the interface and the override agree exactly. In the door-positioning code there is also a local `dooRightXOpen`. It is used for the right door's translation and stored into `doorsX[i + 1]` and `doorsPreviousX[i + 1]`, and it becomes `doorRightXOpen`. These are pure renames. Every use must be updated together or the file will not compile, which is the main hazard here.

None of this changes behaviour or the binary interface. Java has no named arguments, and overriding is by type signature, so callers and other implementers keep compiling as they are. The only risk is a missed occurrence of a renamed local, which the compiler would catch. Other implementers of `Train` that still carry old misleading names would be worth aligning too, but that needs checking rather than guessing.

For tests, the point is that nothing moves. A test on `computeSpeed` should pin down three things:
- A result above `maximumSpeed` is capped to it.
- A negative result becomes 0 when `marcheArrierePossible` is false or `panneDeCourant` is true.
- A negative result is kept when reversing is allowed and power is on.

A door-opening test should check that the right door's stored x equals the left door's open x plus three door widths, as before.